On the bookable live-broadcast detail screen, casting to a TV does nothing. Tapping the player's TV action is a no-op, and the screen never looks for TVs on the network. Viewers of a live broadcast should be able to send its video to a DLNA TV on the same Wi-Fi, the same way the other video detail screens allow. They need to pick a device from a list that stays current. They should get a clear message when there is no Wi-Fi or when the broadcast has no video that can be cast.

Today LiveDetailBookProActivity wires up the player's button callbacks, but the onTv() override is empty. Nothing in onCreate asks the player to show its TV control. The activity keeps no device manager and no dialog, and it registers no observer, so it never hears about DLNA devices appearing or disappearing. The course and long-video detail activities are getting the same casting support. This screen is the one left out, and that inconsistency is what users notice.

I'll follow the pattern those activities use instead of building a shared helper. The helper is tempting, because the dialog-filling loop and the observer switch would otherwise be copied. But the three screens differ in their player class, in how they find the video URL, and in their lifecycle details. Keeping each activity self-contained matches the existing code and keeps this change local. The plan has four parts:
- make the TV control visible on the player;
- in onStart, get the DeviceManage from profile, init it with a main-thread Handler and the application context, and register a status observer;
- unregister that observer in onDestroy;
- have onTv() leave fullscreen first if the player is in SCREEN_FULLSCREEN, then open the TV dialog.

Opening the dialog has to handle the following cases:
- If liveDetailBean is null or has no live_video, the user gets the "当前视频不支持投屏" toast.
- If Wi-Fi is not enabled, I route state 0 through the same observer, so the "未连接WiFi，无法投屏" message lives in one place.
- Otherwise the TvDialog is built once and reused. Its menu items use the device index as the id, so onItemClick can call getItem directly. The remote-control device is skipped when the list is built.
- The search action calls startUpnpService.

One thing still needs a look: the device list is added again on every show of the reused dialog. I need to check whether TvDialog.add tolerates repeated ids or whether the list should be cleared first.

When a device is picked, the handler:
- dismisses the dialog;
- pauses local playback;
- sets the projection device;
- builds a VideoItem whose title doubles as its id, with a single Res holding live_video, wrapped in DIDLContent;
- generates the metadata with DIDLParser.

If generating the metadata throws, I log the error and return before TV mode is touched. After that I switch TV mode on and call setMultimediaURI. If that returns false, TV mode goes back off and the callback is cleared, so no stale callback remains.

The projection callback only starts play() after action 0, setting the URI, succeeds. A failure there is logged and nothing plays. Action 1, play, just logs its outcome.

The observer does four things:
- state 0 shows the Wi-Fi toast;
- STATUS_DISCONNECT_TV is ignored;
- while connecting, it hides the dialog's progress.

For found, added, updated and removed devices, it hides progress, clears the menu and rebuilds it with the same index ids and the same remote-control exclusion. Every callback guards on tvDialog being non-null, because scans can report before the dialog is ever opened.

Tests should cover each of these paths with Robolectric, alongside the other two activities:
- Wi-Fi off produces the Wi-Fi toast and no dialog.
- A bean without live_video produces the unsupported toast.
- A device-added notification rebuilds the menu without the remote-control device.
- Selecting an item sets the projection device and sends the URI with the generated metadata.
- A failed setMultimediaURI leaves TV mode off and the callback cleared.
- The observer is registered in onStart and unregistered in onDestroy.